The bid-info row holder in our RecyclerView code still extends an opaque base class named h1_2 and reads its row view through an unclear field, a. It should build on the standard RecyclerView.ViewHolder API, so that the code is readable and matches the adapters being moved to the standard API alongside it.

Right now BidInfoViewHolder extends h1_2 and gets its root view from this.a after the super call. Those names say nothing, and they only line up with RecyclerView's internals by accident of naming. The adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the binding code there now calls holder.itemView and holder.getAdapterPosition(). So this holder has to be a real RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access stop making sense. The BoardScore and DealInfo holders get the same treatment.

The fix is small. I extend RecyclerView.ViewHolder, drop the h1_2 import, and read this.itemView. The constructor keeps inflating recyclerview_row_bids_info with attachToRoot false. The findViewById calls and their null checks stay as they are. A test should inflate the holder and check that itemView is the inflated row and that the text view fields resolve, or stay null when an id is missing.